The plan list item in this file, along with the other plan, add-on and coupon items, still extends and refers to the opaque types hp.a_2, dp.b_2, hp.f_2 and jp.b_2. These names say nothing about what they are, so the code is hard to read, review and maintain. The item, its adapter parameters and its view holder should refer to the FlexibleAdapter library's own item, adapter, flexible-item and view-holder types by their real names. Behaviour must stay exactly the same.

Right now PlanItem extends hp.a_2 parameterised on its PlanViewHolder. It overrides n() to return MixedIds.itemPlan, overrides l() to bind and e() to build the holder. Both l() and e() take an adapter typed as dp.b_2 of hp.f_2 of RecyclerView.ViewHolder, and PlanViewHolder extends jp.b_2(view, adapter). These are the FlexibleAdapter types under unclear names: AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder. I'm replacing each one with its fully qualified eu.davidea name. Some of the sibling items use the same approach, and it means no new imports here. Using the full names also keeps signatures readable without guessing whether a short import would clash with something.

The override names n, l and e stay as they are, because they have to match what the base class declares. Renaming them would be a separate and riskier step that needs a check on the library side first. Here l() keeps its nullable adapter and List<Any>? payloads, and e() keeps a non-null adapter. Those nullabilities have to line up with the real base signatures or the overrides won't compile. The siblings differ on this point (PlanItem2 uses a non-null adapter and MutableList), so this one needs a look when it's compiled. equals and the PlanDataItemBinding setup are unchanged. The check that matters is that the module builds and that plan rows still bind and recycle as before. Any existing adapter or list test should pass without edits.